The player-state interface is called `Session2`, a leftover suffix that says nothing and makes the economy helpers (VIP collection, resource production, progression, regen, upgrade timers) read oddly. It should have the plain name `Session` everywhere it is used, so the code reads cleanly and new code does not pick up the confusing name. Behaviour must stay exactly the same.

`VipCollector` takes the player state as `Session2` in `getCollectableVip`, `hasCollectableVip` and `collectVip`, and imports it from the entity package. The logic only goes through the interface: war cooldown, `isActive`, action time for `COLLECT_VIP_DIAMONDS`, and the 30-per-day calculation. So renaming the interface to `Session` touches this file only in the import and the three parameter types. The method bodies keep their logic and their early returns when the war cooldown is not positive and the session is inactive.

I rename the interface itself, not add a `Session` alias that extends `Session2`. An alias would leave two names for one concept, which is the confusion I want to remove. Every implementer and consumer must move with it: `PlayerData`, `ResourceProduction`, `ProgressionRules`, `ResourceRegen`, `NameBonusRules`, `UpgradeTimer`, `ModifierMessage` and `KingdomEventListener`. The listener also has `Achievement2` to rename to `AchievementType`. I still need to search for any leftover `Session2` references, including Javadoc. No behaviour changes, so the existing tests should pass after a clean compile. A VIP collection test just needs to build against `Session` and give the same amounts as before.